The chat screen mishandles answers that go wrong. When the request fails, for example with no connection, the waiting row is dropped from the list but the list is never redrawn, so the user keeps seeing a spinner. When the server replies with something that is not a usable answer, the waiting row stays and nothing tells the user. Separately, tapping the history title more than once adds the saved conversation again each time. Wanted: a failed or unreadable answer clears the waiting row, an unreadable one also shows "服务器错误，请修改后重试!", and history appears only once.

There are two exits from a streamed answer in ChatFragment, and neither leaves the list right. The failure callback sets streaming to false, calls chatAdapter.setStreamFinished(true) and removes loadingItem from chatAdapter.getItems(). It never notifies the adapter, so the RecyclerView still draws a row that is no longer in the data. In the parse path, when the parsed answer passes its check, loadingItem is swapped for answerInfo and notifyItemChanged is called on the last position. When the check fails, for example on a payload like {"msg":"busy"} that probably has no answer content, nothing happens at all: the waiting row stays and the user gets no message.

The fix has two parts. In the failure callback I add a notifyDataSetChanged after the removal. I could use notifyItemRemoved instead, but that needs the row's position taken before the removal, and the removal goes through getItems() directly. A full refresh is simpler and costs nothing noticeable for a chat list. In the parse path I add an else branch that shows the toast "服务器错误，请修改后重试!", removes loadingItem and calls notifyDataSetChanged. Both paths leave the user's own message in place, so the conversation stays readable and the user can edit and resend.

The history bug comes from the exp_title_tv click. It calls loadHistory(), which probably adds whatever is in savedChatJson to the list on every call, so a second tap repeats the whole conversation. I could make loadHistory skip messages that are already present, or disable the title after the first tap. The smallest change is to set savedChatJson to "[]" right after loading, so any later tap has nothing to add. The existing "暂无历史" check reads chatItems after the load. After the first tap chatItems is no longer empty, so later taps should not raise that toast either. I still need to confirm that nothing else reads savedChatJson later, for example when the chat is saved again, and expects the original text there.

For the tests I need to control the stream without a server. ChatStreamClient is a singleton with a private okHttpClient field. In the test I set that field by reflection to a client whose interceptor either throws an IOException for the offline case or returns a 200 text/event-stream body built from "data:" events. The test sets the field back to null afterwards. I need to check that ChatStreamClient recreates its client when the field is null, or other tests will break.

The failure test has to prove the redraw, not just the data. An AdapterDataObserver counts onChanged calls. notifyDataSetChanged triggers onChanged and notifyItemChanged does not, so requiring a count above zero together with an item count of 1 after the offline send checks both the data and the redraw. A second send with the busy payload must end at two items, the two user messages, with the latest toast being the server-error text.

The history test writes a two-message conversation under the entry's title in SPUtils "chat_data". It opens the screen through SortFragment.entryIntent for the sort entry whose promptId is "-1" and checks that the list starts empty. It then taps exp_title_tv twice, idling the main looper before each tap, and expects exactly two items with "写一段新年寄语" first.